The shared test base can sign on and hand back the main screen, but tests covering the main screen's tabs and its later lifecycle cannot do much with it. They have no way to switch bottom tabs the way a tap on the tab bar would. They also cannot reach the activity's controller to drive it further. We need main-screen tests for alerts, sign-out and the lighter tabs, so the base should support these steps while existing callers keep working.

Today `signedIn` opens `SignOnActivity` with the gateway intent and the saved password, then returns `Phone.next(signOn)` cast to `MainActivity`. Whatever `Phone.next` does internally, the caller ends up with only the bare activity. A test that wants to pause, resume or recreate the main screen needs the Robolectric `ActivityController`. There is also no helper for tab switching, so each test would have to find the `BottomNavigationView` and settle the phone by hand.

I'll add a method that builds the main screen from `shadowOf(signOn).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`. It then calls `Phone.settle()` so the gateway RPCs from onCreate/onResume, such as model, clock and alerts, finish before the test asserts. I'm not reusing `Phone.next` because it probably doesn't expose the controller. `signedIn` stays as a thin wrapper that returns `.get()`, so existing tests are unaffected. The tab helper calls `setSelectedItemId` on `R.id.bottom_navigation`, which fires the same listener a tap would, then settles. One edge case is a technician sign-on, where some menu items are missing. Selecting an absent id should simply do nothing, which is acceptable. The new main-screen tests check the tab count for owners and technicians, sign-out, and the fault and maintenance alerts.